Banner and interstitial ad callbacks get mixed up. When a banner fails to load while an interstitial exists, the interstitial failure path runs and closes its loading dialog. When an interstitial loads, the old banner is pulled and the banner is marked loaded. Each callback should affect only its own ad.

In `onFailedToReceiveAd`, the interstitial branch runs whenever `generator.interstitialAd` is non-null, no matter which ad failed. So a banner failure that arrives while an interstitial exists dismisses `loadingDialog` and runs the rest of that branch. In `onReceiveAd`, every callback removes `previousAd` from `adContainer` and sets `adLoaded = true` before the code checks whether the ad is the interstitial. An interstitial arriving therefore drops the old banner before its replacement is ready and falsely reports a banner as loaded.

The listener already tells the two apart with a reference comparison against `generator.interstitialAd`, so I use the same check in both places. I add `ad == generator.interstitialAd` to the failure condition and wrap the banner swap and `adLoaded = true` in an `ad != generator.interstitialAd` guard. The unconditional `adLoaded = false` in the failure handler stays as it is. Tests should confirm three things: a banner failure with an interstitial present leaves the dialog alone, an interstitial load leaves `previousAd` and `adLoaded` unchanged, and a banner load still swaps out the old banner.